Endpoint URLs are hardcoded as string literals in each search-result fragment. They have drifted apart, with different hosts and schemes in different screens for the same call. The advance search, guest advance search, create business connect and update business connect status requests should all resolve to one shared, authoritative address per endpoint. A change of server should then need only one edit.

In SearchResultFrag, four private static final constants hold full literal URLs: guest advance search, company advance search, create business connect and update business connect status. The sibling fragments call the same endpoints but inline their own literals, and those point at different hosts. Some are https and some are http. The likely cause is copy-paste followed by edits to only some copies. So which screen the user is on decides which server is contacted. I want every fragment to read these URLs from the shared API definitions in com.at.textileduniya.commons, using ADVANCE_SEARCH_GUEST, ADVANCE_SEARCH, CREATE_BUSINESS_CONNECT and BUSINESS_CONNECT_UPDATE_STATUS through their URL field.

I'm keeping the local constant names in this fragment and only changing their initializers to API.*.URL. That leaves the call sites untouched and keeps the edit small. Inlining API references at every call site would also work, but it is more churn here for no gain. For the initializers to stay compile-time-safe, the URL field on those entries needs to be initialized statically. Whether they really are is worth a quick look. The other fragments, including CompanyDetailsFrag's details, product listing, like/unlike and rating calls, have their inline literals replaced with API.*.URL at the call sites. A test should check that each fragment's requests for a given operation go to the same URL as the matching API entry.